After a player changes dimension, the client HUD stops matching what the server knows. A ghoul who has used the Kaneki kagune item and a kakuhou and then travels to another dimension should still see their real level, progress ("Lv. 3 | 11 Exp for Lv. 4") and full RC ("RC: 900 / 900") in the first frame after arriving. Without this, players see wrong numbers until some other update happens.

The HUD draws level, experience and RC from the client's copy of the ghoul and RC capability data. The server syncs that copy at login and after death and respawn, but probably not when the player changes dimension. A dimension change gives the client a fresh player entity, so its copy falls back to defaults while the server still holds Lv. 3 with 11 Exp and 900 MaxRC. The existing death/respawn test already checks the server-side values after a respawn, so they are right on the server. The gap is the client copy.

I want to resend both capabilities from the server's player-changed-dimension handler, the same way the respawn path already does. Waiting for the next periodic update would leave the HUD wrong for a while. For the test, I give the kagune item and use it, give kakuhou_a and use it, then "travel", "tick 1" and "render". I check only the frame after "> render", so the login sync cannot satisfy the assertions. The frame should show "Lv. 3 | 11 Exp for Lv. 4" and "RC: 900 / 900". I also extend the class javadoc to mention the dimension case.